When the scale sends a second-type D0 packet before any first-type packet, setD0 in HealthManager crashes because there is no current record to fill. Such an orphan packet should be ignored, and a later first-plus-second pair should still build one complete record.

Today setD0 reads das[2] as hex. A value of 1 creates a new TestDataInfo and fills in time, weight, fat and water. Any other value falls straight into the else branch and calls setMuscle, setBone and the rest on datainfo. If no first packet has arrived yet, datainfo is probably still null, so that branch throws a NullPointerException. This can happen after a reconnect, or when the scale repeats a packet.

The smallest fix is to turn the else into a null check on datainfo, so an orphan second packet is dropped. I prefer that to creating a fresh record in that branch, because that record would lack weight and time and could be passed on as a bogus measurement. One limit remains: a stale record from an earlier pair still takes a later second packet. I'll also update the comment to mention the drop. The test should feed a lone second packet first, then a first packet, then the second packet again. It should check that no exception is thrown and that the record holds every field from both packets except the time.